The navigation settings view model is hard to read and maintain. Its live-data plumbing goes through single-letter extension calls such as `e`, `q` and `t`, and a bare `e()` reads the current flag value. A reader cannot tell which call switches sources, which maps, which builds a mediator, or what a setter's branch depends on. I want the view model to use descriptive, conventional names so its intent is obvious and future edits are less error-prone. Behaviour must not change: the same values, flags and setter targets as today.

The view model builds everything from `routeSettingsData`, a `NonNullLiveData<RouteSettings>` derived from `useDefaultSettings`. The flag chooses between the temporary-or-default source and `routeSettingsUseCase.defaultRouteSettingsLiveData`. From that it derives `windingness`, the four optimization checked flags, the five avoidance checked flags and `windingnessSliderEnabled`. Each setter reads the flag to decide whether to write through `routeSettingsUseCase` or `defaultRouteSettings`. The logic is fine. The problem is that every one of these steps is spelled with an unclear one-letter name: `e { }` with a lambda, `q { }`, `t { }`, and `e()` with no arguments.

From how each is used, I can tell what they mean. `e { }` on the flag returns a different live data per value, so it is a switch-map; the import `androidx.lifecycle.e` becomes `androidx.lifecycle.switchMap`. `q { }` projects a field, so it is a plain map. `t { }` does the same shape of projection but is kept distinct from `q`, which suggests it produces a mediator-backed result; I'll call it `mapToMediator`. The argument-less `e()` on `useDefaultSettings` returns a Boolean used directly in an `if`, so it is the non-null current value, and `.value` expresses that. The renamed extension definitions themselves live in other files, and every other caller of the old names needs to move in step. I'll search the project for remaining uses before calling it done.

I could collapse `q` and `t` into a single `map` for uniformity. I won't. Whatever difference exists between them is probably relied on somewhere, perhaps by data binding or by how values are observed. So `windingness` and `windingnessSliderEnabled` keep the plain map, and all nine checked flags keep the mediator variant. Swapping one for the other would be a behaviour change hidden inside a rename, which is exactly what this task must avoid. I also won't restructure the setters or merge their duplicated if/else blocks; that is a separate cleanup and would muddy the review.

One thing to check carefully is `.value`. On a stock `LiveData`, `value` is nullable, and `if (x.value)` would not compile for a `Boolean?`. So `useDefaultSettings` probably is, or exposes, a non-null live data whose `value` is typed `Boolean`. I need to confirm that rather than assume it. I also need to be sure the new `switchMap` still returns `NonNullLiveData<RouteSettings>`, since the declared type on `routeSettingsData` stays as is. The explanatory comments keep their meaning: the flag direction, at most one optimization flag true, any level other than ALLOW counting as checked, and the slider tied to curvy. They need no edits.

The flag direction is worth preserving exactly. The source selection and each setter must still branch the same way on a true flag. A true flag goes to the temporary-or-default data and to `routeSettingsUseCase` in the setters. I'm only renaming the accessor, not touching the condition, so this holds as long as `.value` reads the same state that `e()` did.

For tests, I want a few things pinned down. Each optimization value should make exactly one of the four checked flags true. Each avoidance flag should be true for every level except `Level.ALLOW`. `windingnessSliderEnabled` should track curvy optimization, and `windingness` should mirror the settings. Toggling the flag should switch which source feeds these outputs. Each setter should call `routeSettingsUseCase` when the flag is true and `defaultRouteSettings` otherwise. The optimization setters should do nothing when `isChecked` is false. If such tests pass before and after the rename, the change is purely cosmetic, as intended.